When several requests hit an expired token at once, the OkHttp authenticator decides whether to retry from one shared flag that every in-flight refresh writes to. One request can then retry with a stale or failed token, or give up even though its own refresh worked. Also, if the waiting thread is interrupted, it still goes on and may retry. Each request should act only on the result of its own refresh attempt, and an interrupted wait should abandon the retry.

Right now `authenticate` starts `authenticationService.autoLogIn(true, false)`, and the done and fail callbacks set the field `refreshSucceeded`. The thread then blocks on `promise.waitSafely()` and reads that field to decide whether to rebuild the request with the new token. The authenticator is probably a single injected instance shared by all OkHttp network threads. If so, two concurrent 401s race on the same field. A late callback from another call can flip the value between this thread's wait and its read. The field is also not volatile, so visibility across the callback thread is not guaranteed. The fix is to give each call its own result holder: a local `AtomicBoolean` that starts false. The callbacks run on another thread and need an effectively final, thread-safe container, so a plain local variable won't work. Marking the field volatile would still leave the sharing race in place.

On `InterruptedException`, the current code logs and then falls through using whatever the flag holds. I'll restore the interrupt status and return null so OkHttp stops retrying. After this, `refreshSucceeded` is probably unused and should be checked for removal. A test should pin down three things. With two overlapping refreshes, one succeeding and one failing, each request gets its own outcome. An interrupted wait returns null and leaves the thread flagged as interrupted. The authenticate paths still return null.